When the server turns down the partner-recommendation (real-name) request and sends back only responseCode and showMsg, with no "content" object, parsing fails. The server's message is lost and the user never sees why the request was refused. The parsed result should keep that message.

Right now the parser reads responseCode and showMsg, then calls json.optJSONObject("content") and goes straight to optString on the result. optJSONObject returns null when the key is missing, so a refusal with no content object throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes the parser. The caller gets nothing back, and the showMsg text already stored in errmsg never reaches the toast.

The fix is to read recommenderNo and url only when temJB is non-null. Everything else stays as it is: content is still read whatever the responseCode, and errmsg still comes from showMsg. I could widen the catch to Exception, but that would hide real errors. I'll update the comment to match the new behaviour. A test should parse {"responseCode":"2","showMsg":"登录已失效"} through parseRealNameResult and check that errmsg equals "登录已失效".